The guild's "exit applications" review tab (and the join applications tab beside it) breaks when the device is turned or the activity is otherwise recreated. The tabs come back without the guild they were listing. When a list request fails or the server refuses it, the load-more and refresh spinners keep spinning, and the page counter has already moved on, so the failed page is skipped. A decision status left over from before the restore can also act on a row nobody tapped. After a restore the tabs should show the right guild, a failed load should stop cleanly and be retried, and stale statuses should be ignored.

Today GuildExitApplyFragment takes gonghuiID as a constructor property. When the system recreates the fragment after a configuration change, it uses the no-argument constructor, so there is no way to get the guild id back. I'll give the class a no-argument primary constructor and keep a secondary constructor that puts the id into the arguments via bundleOf. gonghuiID then reads from requireArguments(). Callers keep passing the id the same way, so they need no change. Writing a custom FragmentFactory would also work, but that is heavier than one arguments bundle. GuildApplyFragment has the same shape and gets the same fix.

The list observer only reacts to applyListData. On a failed or refused response the view model shows a toast and nothing more, so the refresh layout waits forever. I'll add a loadFailed LiveData to GuildApplyViewmodel that posts the page number on both failure paths. The fragment's observer finishes both indicators. If the failed page equals the current page and the page is above 1, it steps page back, because onLoadMore increments before requesting. Page 1 is never decremented. Matching on page keeps an older failure from undoing a later increment.

outApplyStatus lives in the view model and survives recreation, so a re-observed status would fire against clickPos with no row tapped. I'll return early when clickPos is below 0. That assumes clickPos starts below zero, which probably needs a look. The test should recreate the review activity, confirm the join tab lists the new application, then shut the backend down, trigger load more, wait for loading to stop, and assert page is 1.